The menu servlet creates its database connection once, when the servlet instance is built, and every request reuses it. If that connection drops, for example after a database restart, each later menu request fails and the user gets no menu until the application is redeployed. The error is also only printed, so the request looks like it succeeded. New sessions should get their menu even after the database connection has dropped.

Right now `appMenu` holds a `Connection con` field, filled from `new Conexion("Ventas").getConexion()` when the servlet is constructed. Every request then runs the root-node query and the child-link queries on that one shared connection. If the backend ends that connection, every later prepare or execute throws. The catch only writes the exception to stdout with a `[com.pastca.apps.menup.servlets.MenuSup.doGet]` prefix, and the servlet has no way to get a fresh connection. A single lost connection therefore breaks the menu until the instance is replaced. Sharing one connection across concurrent requests is also fragile on its own.

I will drop the field and open a `Conexion("Ventas")` inside the request method. A `finally` block will call `conexion.close()` whenever `getConexion()` returned non-null, so the connection is released on both the success and the error path. I could instead test the field for validity and reconnect lazily, but that keeps the shared state and the concurrency problem, so I prefer a connection per request. The catch will also rethrow as `ServletException`, so failures show up instead of silently writing a partial page. I still need to check whether `out.close()` is skipped when that happens. The test should terminate whichever backend ran the menu query using `pg_terminate_backend`, then request `/appMenu?Usuario=ana` again and assert that the result equals the full expected menu.